The screens that open bills call their target activities with bare numbers such as 0 and 1 to pick between starting a new stock-taking bill and editing an existing one. These magic numbers are hard to read and easy to get wrong. Each call should say plainly which mode it requests.

Right now StockTalkingNotCheckActivity starts StockTalkingActivity with a literal mode argument. It passes 0 with a null bean when the permission check returns "0" for a new bill. It passes 1 with the selected bean when opening an existing one. Neither number explains itself, so a reader has to go into StockTalkingActivity to learn that 0 means add and 1 means update. The same pattern runs through the requisition, purchase and wholesale not-check screens, and through BusinessFragment's SelectClientActivity calls.

I'll use named constants on the target activity, StockTalkingActivity.ADD and StockTalkingActivity.UPDATE, instead of a new enum. This keeps the int parameter and the existing startActivity signature unchanged. ADD and UPDATE must keep the values 0 and 1, or StockTalkingActivity's branching on the mode will probably break. Behaviour should not change, so a check that both paths still land in the correct mode is enough.